The window-insets listener in RoleMultiHandler is written against unclear types (n96, cb2, k96) and reaches into an internal field with a cryptic h(...) call to get inset values. This makes the edge-to-edge padding logic for several screens (PK battles, people, platform policy, post comments, post create, purchases, reseller recharge, report reason) hard to read and maintain. I want it expressed with the standard AndroidX WindowInsetsCompat and Insets types and their public API, in step with the other insets listeners being moved over, while keeping each screen's padding exactly as it is today.

Today q(View, n96) switches on the role byte. Every branch asks the insets object for the type mask 519 through windowInsets.a.h(519), applies the four values to the view with setPadding, and returns the same insets object. Roles 6 and 7, the comment and post-create screens, also fetch mask 8, which is the IME. They use the larger of the system bottom and the IME bottom as the bottom padding, so the input stays above the keyboard. Each branch also reads a static constant from its activity into an unused local. I leave those reads alone because they do not affect behaviour.

What is wrong is readability and consistency, not behaviour. The signature uses the unclear n96, the values come back as cb2, and the code goes through the .a field instead of a public method. The sibling listeners in TypedDispatcher, DispatchingHandler, SupportCallback, LiveStreamListener and MultiTypeHolder are moving to WindowInsetsCompat too. This override has to match whatever signature vt1 declares, so the interface change and this class have to land together.

My approach is to change the parameter and return type to WindowInsetsCompat, replace windowInsets.a.h(mask) with getInsets(mask), and type the results as Insets. In roles 6 and 7 the intermediate k96 local becomes a plain alias of the WindowInsetsCompat, and both getInsets calls go through it. I could inline it, but keeping the alias makes those two branches read like the current ones, and it keeps this change a type swap rather than a restructure. The masks 519 and 8 stay numeric. I am not switching to named Type constants here because the other converted files keep the numbers as well, and mixing styles would make review harder.

One thing needs a look. DispatchingHandler reads left, top, right and bottom from Insets, but here I keep the existing a, b, c, d field reads. I still need to confirm which names the Insets type in this build exposes, so that this file and its sibling agree. If they differ, one of the two has to be adjusted before this compiles. Returning the received insets object unchanged stays as it is, so consumption and propagation to children do not change. The default branch still covers every role that is not listed, including any new role.

A test should pin down three things. First, for a representative listed role and for the default branch, the view's padding equals the mask-519 insets. Second, for roles 6 and 7, the bottom padding is the maximum of the system bottom and the IME bottom, checked once with the keyboard hidden and once with it taller than the navigation bar. Third, the returned object is the same instance that was passed in. These should pass unchanged before and after, since the intent is pure type migration.